In the reading tests, the Genesis 2 check opens the main screen and taps the first book cell by hand. Unlike the Ruth helper, it never confirms that the cell really says "Genesis". If the book grid order changes, that test could quietly open the wrong book and fail somewhere confusing. Both paths should open a book the same way, by confirming its name before tapping it. That keeps failures clear and the test code consistent.

Right now `openRuth` opens `MainActivity`, takes cell 7 of `gdBooks`, asserts that its `tvBook` reads "Ruth", clicks it and follows to `ChapterGridActivity`. The Genesis 2 part of the chapter test repeats most of those steps inline for cell 0 but skips the name assertion. It clicks the cell's `tvBook` and then taps chapter index 1 in `gdChapters`. So if grid position 0 ever stops being Genesis, the only sign would be a later mismatch on "Genesis 2" in the verse list header, which points at the wrong place.

I'll generalise the Ruth helper into one that takes a grid position and the expected book name, with the same open, assert, click and follow steps. I'll keep `openRuth` as a thin wrapper over it so `openRuthChapter` and any other callers stay unchanged. I prefer this to just adding an assert inline in the Genesis block, because one helper keeps the open-a-book sequence in a single place. The Genesis path then becomes a call for position 0 with "Genesis", tapping chapter cell 1 as before. The rest of the test, asserting "Genesis 2" and checking the first verse cell, stays as it is. No production code changes. The Genesis 2 test now also checks the book name before opening it.